Several of our generated Epoxy data-binding models use raw generic types. They implement the raw `GeneratedModel`, and their `setDataBindingVariables` override takes a raw `EpoxyModel` as the previous model. This causes unchecked and rawtype warnings, and the holder type the models work with is never stated. The models should declare `GeneratedModel` for `DataBindingEpoxyModel.DataBindingHolder` and take `EpoxyModel<?>`, while binding behaviour stays exactly as it is now.

In this header animation model the class is declared as `implements GeneratedModel` with no type argument. The two-argument `setDataBindingVariables(ViewDataBinding, EpoxyModel)` then does an instanceof check on the previous model: it rebinds everything when the type differs and otherwise diffs field by field. The holder in use is already `DataBindingEpoxyModel.DataBindingHolder`, since `onVisibilityChanged` takes exactly that type. So I parameterise `GeneratedModel` with `DataBindingEpoxyModel.DataBindingHolder` rather than some wider bound. For the previous model, `EpoxyModel<?>` is the right choice because any model type can arrive there, and the instanceof guard is what narrows it, so a concrete type argument would be wrong.

The sibling binding models, meaning the camera error, header image, camera view and camera button ones, get the same treatment so they all stay consistent. The body logic does not change, except in the camera button model, and I still need to check the remaining models in the project. A test should cover both paths: a previous model of a different type, which must rebind every variable, and a previous model of the same type, which must rebind only the variables that differ. The project should also compile with no rawtype warnings on these classes.